The shared preferences helper, MiscPrefs, has accessors with numbered names such as getString3, getString4, getLong2, putString2 and getStringSet3. Each number seems to mark a different parameter list, and nothing in the name says which one. Callers across the app have to remember which suffix goes with which signature, and the painting task list screen, the billing repository, the daily painting limiter and the sync state code each mix several of them. I want each accessor to have a plain name for its value type, so call sites read clearly and are hard to get wrong. Stored keys and values must behave exactly as they do now.

Today the painting task list container fragment uses several MiscPrefs variants. It calls getString4 with an activity and a key for the notification-permission date and the default task list key. It calls getLong2 and putLong2 with a key and a value for the last refresh time. It reads the category first-show set through getStringSet3 with the application context, writes it back through putStringSet2, and inside a with(MiscPrefs) block uses getBoolean2, getString3 and putString2. The suffixes probably tell apart a form that takes a Context from one that does not. That is my reading; the names do not say so, and guessing wrong makes these calls easy to misuse.

The fix I want is one name per value type, with overloads told apart by their parameters: getString(context, key), getString(key), getLong(key, default), putLong(key, value), and so on. The other choice would be to keep the numbered methods and add descriptive aliases. That leaves two ways to do everything and never removes the confusion. Making every call take a Context would also work, but it forces the context-free call sites, such as refreshIfStale and the with block, to find a context they do not need today. Overloading keeps each call site as short as it is now.

Overload resolution needs checking. The Context-first and key-first forms differ in the type of their first parameter, and getLong(key, 0L) cannot be confused with a (Context, String) form, so those should resolve cleanly. The with(MiscPrefs) block in syncChannelPreference deserves care, because a Fragment has its own getString(Int). The lambda receiver is the innermost implicit receiver, and taskAutoShowDate is a key, not a resource id, so the call should bind to MiscPrefs. I still want to confirm that it compiles to the call I expect. SyncStateRepository now refers to MiscPrefs directly instead of MiscPrefs.instance. That suggests the helper is, or becomes, an object, and every other use of .instance needs the same update.

The return types must not drift. lastRequestDate is declared String?, so the Context form of getString has to stay nullable. firstShowKeys gets add called on it, so the set that getStringSet(context, key) returns must still be mutable. The set that DailyPaintingLimiter's getShownTasks returns only has to be readable. The getBoolean form with a default is used in IABRepository, and the form without one is used here, so both must remain. The preference keys themselves, such as PalGames_prefDefaultTaskListKey and PalGames_prefCategoryFirstShow, stay as they are, so values already on devices keep loading.

Beyond this fragment, the same renames reach DailyPaintingLimiter, IABRepository's price-info and pending-purchase-token handling, SyncStateRepository, and GameApplication, which uses the Context forms of getLong, putLong and getString. Further callers probably exist, and every old numbered name has to go, or the build will catch it. Behaviour stays the same throughout. refreshIfStale still stores the timestamp only when a refresh actually runs, and the first-open report logic is untouched.

A test should round-trip each type through both the Context and context-free forms and check that they read and write the same underlying key. It should also check that a missing string key returns null and that getLong returns the supplied default when nothing is stored. For the first-show set, it should confirm that the returned set can be changed and that writing it back persists the new entry.